In the brand list, once one locked brand's password dialog has been opened, tapping a different locked brand reuses that dialog but still checks the first brand's password. It also opens the first brand's models. Each locked brand must check its own password and open its own models.

In the click handler, `dialog` is probably read from `inputDialogRef`. A new `InputDialog` is created only when that is null. The listener is attached only in that creation branch. When the dialog object is reused, it is only dismissed, so it keeps the lambda from its first use. That lambda captured the first `typeItemBean` and the first `holder`. The password comparison, the name passed to `ClassifyModelActivity.start` and the id all come from the wrong row. The correct password for the second brand gets the `log_pass_err` toast.

The simplest fix is to leave the create-or-reuse logic alone and call `setListener` every time, after the branch, so the current row's bean and holder are captured. That is next to `setText`, which is already refreshed on each show. I keep dismissing through `inputDialogRef.get()` as it is now.

A test should open a locked brand's dialog, close it, then tap a second locked brand with a different password. It should enter that second password and assert that the started intent carries the second brand's title and `twoId`.